The smart-card message output stream misreads field lengths of 128 or more, because a byte arrives as a negative int and the stored length goes wrong. It also dumps every decoded field whenever a buffer is written. Lengths should decode correctly, and the dump should appear only when asked for.

In the length step of write(int), the stream sets step to STEP_FIELD_NUMBER when b is zero and to STEP_FIELD_CONTENT otherwise. It then stores b directly in reliquat. When write(byte[], ...) calls write(b[i]), the signed byte widens to an int, so any length of 0x80 or more becomes negative. The content step then counts down from a wrong value and the fields that follow are misread. Masking with 0xFF gives the unsigned length 0–255. The zero check stays as it is, because zero is still zero once widened.

The array write also walks matrix.keySet() and prints every field each time, which is debug noise. I would rather gate that loop with a package-private boolean flag than delete the dump outright, so a caller or test can still switch it on. The flag defaults to false, so nothing prints unless it is set. A test should feed a length byte such as 0x90 and check that the content is read in full and that the next field number parses.